When the interceptor forgets the active device, the device's local key is not reliably removed. Clearing it depends on the device row that the forget step deletes, so a stale key can remain on the device. After forgetting a device, its local key should always be gone.

Right now the interceptor reads the active device id from the SecureKeyStore and runs ForwardTaskKt.forgetDevice under runBlocking on the IO dispatcher. Only after that does it call clearLocalDeviceKey. But forgetDevice deletes the device row that names the key. clearLocalDeviceKey probably finds the key through that row or the active id, so by the time it runs it may find nothing and leave the key in place. The fix is to clear the key right after reading devSecId and before handing the id to forgetDevice. The id is already in a local variable, so the remote forget still has what it needs.

I considered making clearLocalDeviceKey work without the row. Reordering is simpler, and it also means an exception other than InterruptedException during the forget no longer matters for the key. When devSecId is null, the key is still cleared, as it was before. I should check other callers of forgetDevice for the same ordering. A test should check that after this path the store has no local key, and that forgetDevice still gets the original devSecId.